The video player monitor stores its position-update use case in a field called "videoPaused". The name is misleading: the use case also runs when a state update is requested, not only on pause. Rename the field and constructor parameter to match what the use case actually is.

In VideoPlayerMonitor the injected VideoPositionUpdateUseCase is kept in _videoPausedUseCase, and the constructor parameter is videoPausedUseCase. The broadcast handling calls it for both "playerPaused" and "requestStateUpdate". It passes the content_id extra and the playbackPosition extra, and a missing position defaults to 0. So "paused" describes only one of the two triggers. A reader could think state-update requests skip the position write. I'm renaming the field to _videoPositionUpdateUseCase and the parameter to videoPositionUpdateUseCase, so they match the type they hold.

This is a private field plus a constructor parameter name. Injection matches by type, so @Inject wiring and callers that pass arguments by position should not care. Other places that name the old identifier, or that still read "paused", probably need a look for consistency. Behavior must not change. A test should check that both commands still call setMovieDetails with the content id and position, that a missing position is passed as 0, and that execute is still called.